Strings.position only receives the container and a layout key, so it cannot tell which component is about to be placed. Each window adds its toolbar, table or tab pane blind to that. Positioning should be able to take the actual component into account, consistently across every dialog and frame.

Today every window builds its content pane by calling contentPane.add(component, Strings.position(contentPane, key)). The position helper gets the container and a string from the class's table, here strings[3] for the scrolled table and strings[1] for the toolbar. It never sees the component it is computing a constraint for. Any decision that depends on what is being added, such as how a toolbar differs from a scroll pane, cannot be made there.

I'll pass the component as a middle argument, between the container and the key, rather than adding a separate registration call after add. That keeps the helper a single expression inside add. The signature change in Strings probably needs checking, including whether the old two-argument form stays. Every caller must move together: toolbars, tab panes, scroll panes, button panels and a lone OK button across many dialogs and frames, not just this table panel. A test should check that each region still ends up in the same place as before for the same key.